The uncompleted-process list presenter no longer builds. ProcessPresenter, its base class, now expects the offline interactor from the `interactor` package and `LocalizedStrings` for text. The view, model and interactor APIs this presenter calls have also been renamed. It still passes the old `InspectionProcessOfflineRepository` and `ResourceProvider` types and talks to `viewState`. Please bring it in line with the current base class and view contract so the module compiles again. Keep the on-stop reload, title/hint display, file filtering and item rendering exactly as they behave today.

Today `InspectionListPresenter4` extends `ProcessPresenter<InspectionListView, SimpleNavigator>`. It injects `InspectionProcessOfflineRepository` and `ResourceProvider` and forwards them to the superclass. The superclass signature now takes `interactor.ProcessOfflineInteractor` and `LocalizedStrings`, so the constructor call no longer type-checks. The view type parameter is also outdated: the list screen is now described by `UnCompletedProcessView`. Once I change the constructor, every other call site in the file that uses the old names breaks as well.

The body is written against `viewState`, `compositeSubscription` and `isNewProcess`, and none of these fit the base class any more. It also uses `loadInspectionDynamicModel` and `filterFilesNeedingUpload`, plus model fields named `service`, `recordId`, `notPossible` and `referenceFiles`. The base class and its siblings already use `view`, `addSubscription`, `newProcess` and `fetchInspection`. They also use `filterProcessFiles`, `serviceModel.id`, and the accessors `getNotPossible()`, `getReferenceFiles()`, `getUndoneProcessesTitle()` and `getUndoneProcessesHint()`. The fix is a one-to-one rename in each spot, with no restructuring beyond dropping the `processModel` null check in the title/hint branch.

The view calls map over like this. `showLoading` becomes `showProgress`, and `hideLoading` becomes `showContent`. `showUndoneProcessesTitle` becomes `setTitle`. `showUndoneProcessesHint` becomes `setUndoneProcessesHint`. `clearProcessList` becomes `clearProcessResults`, and `showProcessItem` becomes `showProcessResult`. I keep `showProcessResult`'s argument order the same, including the trailing empty string.

I am deliberately not changing how things run. `onStop` still chains the dynamic model load, then `loadProcessData` (which swaps in the freshly fetched service in place and re-emits the same instance), then `loadFeatures`. Errors there still only go to `logError`, and the screen is only shown once `onDataLoaded` completes. The existing comments describe exactly that, so they stay accurate with `showContent` in place of `hideLoading`. The filtering rule is also unchanged: with the `notPossibleProcess` feature, files flagged not-possible are hidden; without it, every file is shown. So is the button label choice: a first try gets `execute`, otherwise `finishUp`. Builders are still only recorded in `itemImages` by `processHash` when non-null.

One nuance is nullability. The base class now seems to declare `inspectionDynamicModel` and `processModel` as non-null, so the `!!` on `inspectionDynamicModel` and the null check on `processModel` no longer fit its type. Inside the `containsKey(processType)` branch I pull the entry with `!!`. If an entry could ever be present but null, that would throw where the old code quietly skipped the title and hint. I need to confirm with the owners of `processes` that its value type rules this out before relying on it. When the key is absent, `processModel` keeps its previous value, as before.

Other files move at the same time: `ProcessPresenter` itself, and presenters such as `InspectionDetailPresenter2` that alias the new types. Dagger bindings for `ProcessOfflineInteractor` and `LocalizedStrings` probably need a look so injection still resolves. A test should stub the view and interactors and check several things. First, `onStop` shows progress, sets the title and hint when the process type exists, and clears the results. Next, it renders two of three files when one is flagged and the feature is on, and all three when the feature is off. It should also pick the execute versus finish label from `firstTry`. Finally, it should call `showContent` only on success.